The hotel price callback in the recommend search screen keeps a redundant final copy of the no-vacancy filter flag just so the anonymous callback can read it. This is boilerplate, and it makes a reader wonder whether the flag changes. The same pattern of throwaway final copies is being cleaned up elsewhere. The callback should read the flag directly, and the hotel list must still be filtered exactly as it is today.

Right now, before calling HotelLogic.getHotelPriceByList, the code makes two final copies for the anonymous callback: maxPriceValue from maxPrice, and finalBFilterNoVancy from bFilterNoVancy. Inside the callback, finalBFilterNoVancy decides two things. It decides whether a bean with an empty GetExpediaBookingId is removed from the adapter's list. It also decides whether a bean with a null hotelSummary is removed after being marked bNoVacancy. In both cases a successful remove steps the index i back.

A Java 8 anonymous class can capture any effectively final local, so the copy of bFilterNoVancy is only needed if the flag is reassigned. The existing comment says maxPrice is reassigned, so that copy must stay. I only change the comment from "copies" to "a copy". I still need to check that bFilterNoVancy is assigned exactly once before the callback. If something reassigns it, the compiler will reject the direct capture, and I would keep the copy. Dropping the copy also relies on the build's source level allowing effectively-final capture. That is probably already true, because the matching cleanups in the history and ticket adapter code rely on it too.

There is no behaviour change. Both checks, the booking-id check and the hotelSummary check, read the same value they read now. A test should confirm that with the filter on, beans lacking an Expedia id or a summary still drop out of the adapter list with no skipped neighbours. With the filter off, they should stay in the list, and the ones without a summary should still be flagged bNoVacancy.